The four layer fields on GameScreen have names that do not match what they hold. alienLayer is the Background, bulletLayer is the EnemySpawner that builds the road, itemLayer is the SpriteManager holding aliens and their hit effects, and effectLayer is the PickupManager holding bonus pickups. Anyone reading the game code or writing tests gets misled, for example by reaching into "effectLayer" to find pickups. Each field should be named for what it actually contains. Game code and the tests that use these fields should follow the new names, and behaviour should stay exactly as it is.

GameScreen declares four public layer fields, creates them in its setup code, updates each one per frame and draws each one. The names are swapped around relative to their types. alienLayer holds a Background. bulletLayer holds an EnemySpawner whose enemies list is really road tiles, as RunTest casts its entries to Road. itemLayer holds a SpriteManager with enemies and effects lists. effectLayer holds a PickupManager with a pickups list. The mismatch is why test code like RulesTest reads game.effectLayer.pickups and game.itemLayer.effects, which is confusing.

I'll name each field for its role: backgroundLayer, roadLayer, enemyLayer, pickupLayer. I'm naming the fields after their contents, not their classes, because the classes are misnamed too. EnemySpawner makes road, and HealthBar and WeaponManager sit in playerController and bonusController. Renaming classes would reach much further. Fixing the field names is the part callers touch, and it keeps this change mechanical. The order of update and draw calls must stay background, road, enemies, pickups, then the player and bonus controllers, so layering and timing don't shift.

There are several other places to touch. EnemySpawner reaches into GameScreen.instance.itemLayer and effectLayer to add aliens and pickups, and it guards against those fields being null during construction. Its comment names the field too, so that changes along with the code. PickupManager calls addEffect on the sprite manager when a pickup damages the player. RunTest uses bulletLayer and itemLayer. In RulesTest every reference moves over: setup clearing enemies and pickups, the place and pickUp helpers, and the assertions on enemies, effects and pickups sizes. I still need to check the rest of the project for remaining uses of the old names, since they are public fields.

No behaviour should change, so the existing tests are the check. RulesTest should still see a tapped alien leave zero enemies and one effect with score 20 and extraScore 1. A type 7 alien should survive a tap but die to weapon 1. The damaging pickup should take health to 70, leave one effect, score 120 and no pickups. RunTest should still see the road scroll, pause and resume. If they all pass under the new names, the rename is complete.